The "DATA" preferences are opened with a bare `0` as the mode in three places: the launch activity that stores incoming links, the utility that reads them back, and the test. The literal hides intent. It should read as the named private mode everywhere, so readers see the file is app-private.

Today `LaunchActivity` writes the intent URI under its scheme into the "DATA" preferences. `URLSchemeUtil.getUrl` reads it back through `UnityPlayer.currentActivity`. The test `plainLaunchStoresNothingAndStillStartsUnity` checks that the same file is empty. All three pass `0` as the mode. Private mode is that same value, so behaviour is already correct. The problem is only readability: a magic number where a named constant exists. The fix is to use the constant, not to change the mode or the file name.

In `LaunchActivity` I can write `MODE_PRIVATE` unqualified, since the class is probably a `Context` subclass through `UnityPlayerActivity`. `URLSchemeUtil` and the test are not contexts, so each needs an import of `android.content.Context` and must use `Context.MODE_PRIVATE`. No test logic changes. The existing test should still show that a plain `ACTION_MAIN` launch leaves "DATA" empty, now opened with the named mode.